The navigation drawer's binding and MainActivity no longer agree. The activity uses field names and listener and model packages that the binding and other code do not provide, so the drawer screen does not compile. The drawer's generated binding and the activity need to line up again so the app builds and the drawer works.

Today NavDrawerBindingImpl casts the binding at slot 3, the included nav_header_main layout, to NavHeaderMainBinding. The abstract NavDrawerBinding declares its navHeaderMain field with that type too. MainActivity reads binding.appBar.content and binding.recyclerView, but the binding actually exposes appBarMain, drawerRecycler and navHeaderMain. The activity also imports MenuItemListener and DrawerItem from com.hairstyle.app.core and overrides onMenuItemSelected. The header's binding type needs to be SimpleBinding, so I change the cast in the Impl constructor and the field and constructor parameter in NavDrawerBinding together. If the cast and the declared type disagree, the build fails. The comment in the static block names the slot types, so it has to follow. I leave the sIncludes registration itself alone, since slot 3 still holds nav_header_main.

In MainActivity I switch to appBarMain.contentMain and drawerRecycler, and I import from app.ui.listener and app.model. I rename the override to onItemClick, which is probably the method the listener interface now declares; I should check that. The comment about labels also has to point at onItemClick. I still need to look at whether SimpleBinding really matches nav_header_main's views. A test should inflate the drawer and confirm that navHeaderMain is non-null and that tapping a drawer item reaches onItemClick.